ExpertReadyActivity still calls the phrase helper popup through setOnPrimaryClick and onButtonClick, but the popup's callback and show entry points have been renamed. The activity no longer matches them. It needs updating so it builds and the helper button still opens the popup and routes to the phrase-viewing screen.

Right now the activity registers a lambda that calls openPhraseSee through phraseHelper.setOnPrimaryClick. When the helper button is clicked, it calls phraseHelper.onButtonClick(view), guarded by a null check because the popup is only created in onCreate2. The popup's methods now have different names: setCallback registers the action and onOutsideClick shows the popup anchored on a view. The other screens being updated alongside this one, such as KLineDetailFragment, DexAddLiquidityFragment and OptionTradeFragment, switch their popup show calls to onOutsideClick in the same way. I'm also importing app.util.AppUtils, matching those files.

The fix is purely a rename at the two call sites. The registration order stays the same, so it still runs after the popup exists. The null guard stays as well. I won't wrap the popup or add an adapter, since every caller is moving to the new names. A test should check two things: a helper-button click shows the popup anchored to that view, and the popup's primary action still opens the phrase-viewing screen.